The recomposition restart lambda that serves both the workout-planner premium upsell and the combined league stats card still calls those composables by names and signatures they no longer have. This matches other restart lambdas across the app. These call sites need to target the current composables with the arguments they now expect, so the project builds and recomposition redraws the right UI.

PremiumOrCombinedStatsContent picks one of two composables based on `type`. Type 0 calls `WorkoutPlannerPremiumScreen` with two numbers, two `Function0` callbacks, a flag, `Typography` and `Modifier`. Every other type casts its fields to `Picture`, `LeagueStats`, `Function1` and `PostActivityState` and calls `CombinedStatsContent`. Both calls pass `updateChangedFlags(changed | 1)`, which forces the rerun instead of letting it skip. The premium composable is now `PremiumUpsellContent` and takes an extra trailing defaults mask. The stats composable is now `ShareableStatsCard` with the same parameter list. Sibling lambdas such as `CombinedStatsContent`, `ActivityCardContent` and `ScreenRouteLambda` get the same retargeting.

I keep the dispatch, the casts and the force bit as they are, and only change the callee names and add the defaults mask to the premium call. For the premium branch I pass 0 as the defaults mask. The lambda already captures every argument, including the modifier, so no default should take effect. `BackIconButton` gets the same treatment. The default-branch casts still only hold for objects built by the type 1 constructor, and that stays unchanged. A test should restart each variant and check that the right composable runs with the captured values, the force bit set, and a zero defaults mask for the premium one.